Two parser methods in ResponseParser, parseStateResult and parseTradeNoResult, name their local result variables with a leading capital letter (Result and TradeNoResultMessage). In Java that looks like a type name. Result reads as if it were a class, and TradeNoResultMessage suggests a different type from the TradeNoResult it actually holds. This makes the methods harder to read and review, and it is inconsistent with normal Java style. Please give these locals ordinary lowerCamelCase names that match what they hold. Behaviour, return values and the error handling must stay exactly as they are.

Both methods follow the pattern used across this parser. They create the result object and fetch the sub-object with getResponseObject(json, method). If that sub-object is null, the code is set to -1. Otherwise the method branches on the "success" boolean. On success, parseStateResult sets code 0 and reads result_state and result_code_msg only when result_state is present. On success, parseTradeNoResult sets code 0 and reads the required trade_no. On failure, both read result_code and result_code_msg. Any JSONException prints its stack trace and makes the method return null.

The only problem is naming. The local in parseStateResult is called Result, with a capital R, so it reads like a type. The local in parseTradeNoResult is TradeNoResultMessage, which is capitalised and also names a type that does not exist. I plan to rename them to result and tradeNoResult. Each name is simply the lowerCamelCase form of its declared type, ResultState aside, which keeps things predictable for anyone scanning the file. I am not considering a broader rewrite, such as pulling the shared success/failure branching into a helper. The two methods differ in which fields they read, and folding them together would change the shape of the code for no gain in a naming cleanup. The inline comments about result_state and trade_no being required stay as they are.

The rename touches every use inside each method: the declaration, the assignment of the new instance, each setter call in every branch, the null assignment in the catch block, and the return. If I miss one, the code fails to compile because the old identifier will no longer exist. That is a useful safety net, since it rules out silent leftovers. The variables are locals, so no code outside these methods can refer to them, and no other file needs to change. Neither new name shadows a field or parameter, because the parameters are json and method. The names rootJsonResult and rootJsonTradeNoResult are already lowerCamelCase, so I leave them alone.

I need to watch that the null-handling semantics survive unchanged. The object is still constructed inside the try block. The JSON sub-object is still fetched there too. Any JSONException, including one from a missing result_code_msg, a missing trade_no, or a missing result_code on failure, still sets the local to null before it is returned. Whitespace and trailing spaces on the setter lines can stay as they are, which keeps the change limited to identifiers.

No new behaviour needs testing, but existing or quick characterisation tests for both methods should still pass. For parseStateResult, I would cover success with result_state, success without it (msg left unset), failure with a code and message, a null sub-object giving code -1, and malformed JSON giving null. For parseTradeNoResult, I would cover success with trade_no, success missing trade_no giving null, failure, and a missing sub-object giving code -1.